Pending user rating requests are deleted locally after every sync attempt, even when the upload fails or the server rejects it, so those ratings are lost. They should be kept until the server actually accepts them, so they get retried on the next sync.

Right now syncDefault loads every request with UserRatingRequest.getAll() and passes the list to sendRatings. It then calls toRate.delete() unconditionally. sendRatings calls retrofit.rate(list.toBMRatings()).execute(), ignores the response, and catches any IOException, logging it with Timber. So a network error or a non-2xx reply still ends with the local rows wiped. The fix is to move the delete into sendRatings and make it depend on the Response being isSuccessful(). A simpler alternative would be to rethrow the IOException so syncDefault never reaches delete(). That would still miss HTTP error statuses, and it would change how the sync adapter handles exceptions, so I'm not doing that.

The response body stays unchecked, since a success status is the signal I have. An IOException still only gets logged, and the requests remain for the next sync. sendRatings returns early before the retrofit call in some case I can't see the condition for. That path now won't delete anything, which matters only if it's reached with a non-empty list. Tests should cover three cases: a successful response deletes the requests, an error status keeps them, and an IOException keeps them.